The event queue rebuilds its saved list of socket frames from a preference string through Gson. The list's generic type comes from an anonymous class created inside the thread's constructor. That is fragile, and it ties the type lookup to the queue object. The saved queue should restore reliably from a stable, shareable type description.

Right now the BufferedEventQueue constructor builds the Type for List<SocketFrame> with an anonymous TypeToken subclass. Gson then uses that type to turn the stored preference string back into frames, and null results become an empty list. An anonymous class declared in a constructor carries a hidden reference to the enclosing thread instance. It also gets a generated name, so it is awkward to keep its generic signature through code shrinking. It probably also cannot be reused by any other code that reads or writes the same list.

I am replacing it with a named token class, SocketFrameListTypeToken, and calling getType() on it. The TypeToken import then becomes unused here. Nothing else in this file's flow changes: the running flag, resumeTime and the null handling stay as they are. I still need to confirm that SocketFrameListTypeToken exists in this package with the right generic parameter, since nothing else is being edited. A test should round-trip a list of SocketFrame through Gson using the new type and check that the elements come back as SocketFrame. It should also check that an empty or missing preference string still yields an empty list.